In TraceApi, the boolean parameter on getShop and getTrace is called isCache, but true means skip the stored copy and fetch fresh. Callers misread it and pass the wrong value. The parameter's name should match what it does, with behaviour unchanged.

Right now getShop(isCache) and getTrace(id, isCache) take the stored path when the flag is false. getShop reads "CK_Merchant" and getTrace reads "TraceLog" plus the id, for example "TraceLog42". Either method returns that entry if it is non-null and otherwise goes to the network. When the flag is true, both skip the store and fetch. So a true value means "don't use the cache", which is the opposite of what isCache says. The comments already have to explain this inversion. I want to rename the parameter to refresh, so that true reads as "force a refetch", and update the comments to use the new name.

I am not flipping the boolean's meaning. That would silently change every existing call. A rename keeps behaviour identical and needs no caller edits, since Java callers pass the flag by position. I should still check call sites and any docs for wrong assumptions about the old name. A test should pin down the behaviour in both methods: with false, a stored entry is returned without a network call; with false and nothing stored, the network is used; with true, the network is always used.